In the bookmarks issue selection fragment, the local list returned by findBookmarks is named draftForcedItems. The name hides what the list holds and misleads anyone reading the code. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The fragment calls DisplayUtils.getManager().findBookmarks(publicationList, null) and keeps the result in a local called draftForcedItems. If the result is non-null, it builds a new CopyOnWriteArrayList of BookmarkEntry from each BookmarkItem. If it is null, the previous bookmarkEntries stay as they are. Nothing about these items suggests drafts or forcing, so the name is unclear and makes a reader hunt for meaning that isn't there. I'll rename it to bookmarkItems, matching its type and the loop variable bookmark, as part of a wider cleanup of terse or cryptic locals across the issue selection fragments.

The rename is purely local. It touches the declaration, the null check and the for loop, and no other references. The existing comment about null results and setEntries still holds unchanged. There is no behavioural edge case to cover. A compile plus the existing bookmark list tests should be enough, confirming that null still preserves the old entries and that a non-null list still replaces them.